Tapping a related theme's picture at the bottom of a theme's preview does nothing today. Users browsing the related themes should be able to tap one and open that theme's own preview. That is how pictures elsewhere in the store are meant to behave, so the related themes currently feel broken.

ThemePreviewRecommendAdapter is a PagerAdapter that registers itself as the OnClickListener, but its onClick body is empty, so taps on its pictures are dropped. A related theme's preview should open, and it should go through the same entry point the other adapters use. ThemePreviewActivity has a static launch(context, ThemeInfoModel) that puts the model in the intent, which is why ThemeInfoModel becomes Serializable. So onClick just calls launch with mActivity and the tapped view's tag cast to ThemeInfoModel.

This assumes each picture's tag holds its ThemeInfoModel when the adapter binds it. I still need to confirm the binding code sets that tag, and that every clickable view here carries one. Otherwise the cast or the launch will fail. Opening a new preview on top of the current one stacks activities, which seems acceptable. A test should pin down that tapping a related picture starts ThemePreviewActivity with that picture's theme in the extras.